The item editor's tests leave several of its features unchecked. Nothing verifies that the priority picker, for an item listed in two stores, changes only the current store's priority. Nothing checks that tapping an item's photo opens it enlarged under the item's name. Nothing checks that the taxable box appears once a tax rate is set while the group control stays hidden by default. The calculator test never checks that every key fits on a phone-sized screen. The editor's background work can also outlive a test and disturb the next one. The test class should cover all of these and clean up after each test.

Right now EditorTest opens an item through `viewItem` and `editor`, taps views with `click`, and finds dialogs by tag with `dialog`. It covers things like the aisle and the calculator's division by zero. It does not cover the priority button, the photo zoom, or when the tax and group controls are visible. The calculator test runs at the default screen size, so it would still pass if some keys were pushed off screen on a real phone.

The editor queues work on a named background handler from `HandlerThreads`. The name, "grimace carpet origin", is unclear to me, but it is the one the editor uses. Nothing here stops that thread between tests, so a task from one test can still be running when the next test's database session exists. ItemChooseTest already ends its queue inside the test. I'll add an `@After` method that gets the handler's looper thread, calls `quitHandler` on it, and joins the thread. That way each test's tasks finish before the test ends. I grab the Thread before quitting, because afterwards the handler may no longer be reachable.

For priority, an item in a single store can't tell "this store" apart from "every store". So I'll create a second store, "Corner", and an item "Olives" stocked in both. I open the editor from the first store and press the priority button, which should show the picker tagged "ItemEditDialog7". Then I press the key with id `button4` and finish the dialog. The check is that the first store's priority becomes 4 while Corner's stays 0. This pins down the per-store behaviour that would otherwise break silently.

The photo test needs a real image, so it runs under the NATIVE graphics mode. It compresses a small ARGB bitmap to PNG and registers it with the shadow content resolver under a content URI. `ShopImageStore` imports it from there, and the file name is stored as the icon path on an `ItemInfoRecord` linked to feta. Tapping `item_edit_image` should open "ItemEditDialog12". Its toolbar title should be "Feta" and the `zoom_image` view should have a drawable. Checking that a drawable exists is enough; comparing pixels would be fragile.

For the tax controls I set `RSS_TAX_PERCENTAGE` to 8 and commit. Then `item_edit_taxable` should be shown and `item_edit_group_button` should not, since the group setting is off by default. I'll use `isShown` rather than reading the visibility flag, so a hidden parent also counts as hidden. This needs `assertFalse`, which I'll import.

For the calculator I add a `@Config` qualifier of w411dp-h891dp so the dialog lays out at phone size. Before the existing division steps, I assert that `number_seven`, `clear`, `delete` and `add_to_cart` are all fully on screen, using `StartTest.fullyShown`. BarcodeTest and WidgetTest use that same helper with the same qualifier, so screen-size checks stay consistent across the suite. I need to confirm the helper is visible from this package. The rest of the division-by-zero test stays as it is. The `Config` import is also needed. All together, the tests should pin down the per-store priority, that the zoom dialog shows the item's name and image, when the tax and group controls are visible, and that the calculator's seven, clear, delete and add-to-cart keys fit on a phone screen.